When sending a comment fails at the network level, the write-comment screen shows its own generic "网络错误" toast. The screen should stop showing that message and only report the failure, so network-failure feedback is consistent with how the rest of the app handles it.

Right now the request in WriteCommentActivity has two callbacks. The success callback finishes the activity on a good response, or toasts the server's errordesc. The error callback does two things: it passes a Throwable built from error.getMessage() to ReportUtils.reportError, and it shows a hard-coded "网络错误" toast. I want to keep the report and drop the toast, which turns the error lambda into a single expression. I leave the success path and its errordesc toast alone, because that message comes from the server. The two android.widget imports can collapse into one wildcard import, since EditText and Toast still come from there.

error.getMessage() can be null. The code already passes it through unchanged, so I am not changing that here. Other screens probably have the same pattern, and the related changes should be checked so feedback stays consistent, ideally with any shared handling that already tells the user about network failures. A test should force a Volley error and check three things: reportError is called once, no toast appears, and a server error response still toasts errordesc.